On the watch's verify screen, once the user taps Verify or Deny, the screen still behaves as if no answer has been given. If the activity is paused and resumed, the buttons come back enabled, so a second response can be sent. The 43-second timeout also keeps running after the answer, and it starts over on every return to the screen. After an answer, the buttons should stay disabled and the timeout should no longer fire, so a single request produces a single response.

Right now verifyClicked and denyClicked disable the buttons and call sendRequest, but nothing records that an answer was given. onResumeState always calls enableButtons, so after a pause and resume the buttons can be tapped again and another DnaVerified or DnaDenied request goes out. onStart always posts timeoutRunnable with a 43000 ms delay. The timeout is still pending while sendRequest's own 10-second finish is scheduled. It also comes back every time the user leaves and returns, even after answering.

I'm adding a field, answered, that both click handlers set before they disable the buttons. onResumeState will call enableButtons only when the user has not answered, and onStart will post the timeout only in that same case. Inside sendRequest I'll remove any pending timeoutRunnable so the timeout that is already running can't fire after the answer. sendRequest is the single place both answers go through, and its doc says the 10-second finish is scheduled even without a secret, so it's the right spot. I considered re-deriving the state from whether the buttons are enabled. A flag is clearer, because onResumeState is exactly what resets the buttons.

The field lives on the instance, so it probably doesn't survive the activity being recreated. That case still needs a look. The onStart comment should be updated to say the timeout is posted only until the user answers. A test should tap Verify, pause and resume, and check that the buttons stay disabled. It should also check that stopping and restarting doesn't schedule timeoutRunnable again, and that the timeout never fires after an answer.